The game data code is hard to follow. The car's starting stats are hard-coded numbers inside the setup routine rather than named values. The stored velnerel counter has an unclear field name, and some locals have throwaway names such as `temp` and `nTemp`. I'd like these given clear, descriptive names so the code reads cleanly and the starting stats are easy to find and tune. Behaviour must not change at all: the same starting stats, the same save and load format, and the same currency values.

Today `InitCarSetting` assigns literal numbers to the basic car fields: 150 speed, 30 acceleration, 50 brake, 80 grip, 2000000 fuel and hull, and 1000000 boost. The max values just below it already come from named fields (`maxFuel`, `maxHull`). I want the base stats to follow the same pattern, so that anyone tuning the car edits one named value instead of hunting for a magic number. The names will be `baseSpeed`, `baseAcc`, and so on. Those values must equal the current literals, or the starting car changes.

The velnerel counter is stored in a public static long called `velnerel_2`. The suffix says nothing, and the name doesn't match `goldNum` beside it, which is kept in the same times-324 form. Renaming it to `velnerelNum` makes the pair consistent. The field is public, so every reference has to move together. Inside this class that means `addVelnerel`, `getVelnerel`, the save routine and the load routine. The harness that resets `GameData` also writes it directly and needs the same rename. Other callers may exist elsewhere in the project, so I still need to search for them.

While I'm here, I'll tidy two locals. In the event loading code, `temp` holds the saved count of `eventStar` entries, so `nCount` describes it better. It also stops it reading like the `byte temp[]` loop variables used elsewhere in the class. The loop bound still stops at the smaller of the saved count and `ls.length`. In the tutorial check, `nTemp` exists only to be compared once against zero, so I'll compare `file.readInt()` directly. The read still happens only inside the successful-open branch, and `bhasTutor` is still set only when the value is greater than 0.

None of this should change what gets persisted. The "taxitrack" record still writes `goldNum` and then the velnerel long in the same order, and reads them back in the same order, so existing saves load unchanged. Tests should check a few things. After `InitCarSetting`, the basic car fields hold the old literal values. A save and load round trip keeps gold and velnerel. `getVelnerel` returns the stored amount divided by 324, and returns 0 when the stored value isn't a multiple of 324. Event star loading stays bounded by both the saved count and the script length. The tutorial flag follows the sign of the first int in the file.